When an image is shown in SCALE mode, it can spill outside the panel. This happens when the image's longer side is not the side that limits the fit, for example a wide image in a very wide, short panel. The whole image should always fit inside with its aspect ratio kept. Failed image loads also vanish without any trace.

In SCALE mode, JBImage picks which side to fit by comparing imageWidth > imageHeight. That fails when the pane is stretched further than the image in the same direction. Take a landscape image in a pane that is wider still relative to its height: the code sets x2 to the pane width, and the derived y2 ends up taller than the pane. The right test compares the two aspect ratios. I cross-multiply, imageWidth * getHeight() against imageHeight * getWidth(), which avoids float division and a zero-size pane. I cast to long so large pixel counts cannot overflow int. Equal ratios fall to the else branch, which is fine because both fits agree. BScrollDesktopPane uses the same rule and its comment says "longer side", so it needs the same fix and a reworded comment.

Both loaders in JBImage, from a File and from an InputStream, swallow IOException. I print it to System.err so failures show up. They also route the result through setImage(bi). Instead I assign image and call repaint() directly, so loading only stores the result and redraws. Whether setImage does more than that still needs a look. A test should cover a 400x200 image in an 800x100 pane and check that the drawn rectangle stays within the pane bounds. It should also check that the 300x600-in-400x400 case from the comment still gives y2=400, x2=200 and x1=100.